Loading shooters from Optijd while a search is typed in the shooter list loses every shooter that the search hides. After the load, only the downloaded shooters remain. The hidden ones must survive the load, because otherwise a single search quietly deletes shooters that someone entered by hand.

In ShooterListCls, ShooterList holds only the rows that the current search shows, and ShooterListCopy holds the full list. Adding or editing a shooter already rebuilds ShooterListCopy from ShooterList, so a change made while a search is set drops the hidden shooters. The Optijd load probably does the same when it merges the downloaded shooters. I am fixing all of these paths. For the load, I restore the full list into ShooterList at the start of the async task, right after the progress dialog opens, so that whatever the task later copies includes the hidden shooters. I prefer this to reworking the merge itself, because the same restore step also serves the add and edit paths.

The existing test in ServerJobsTest only loads into an empty list, so it cannot catch this. I extend it. First I add a local shooter, Dirk Vos, at 10:00 on lane 1 through JobsTest.newShooter. Then I type "pee" in the Search field, which hides him. After the load, the test must count 3 shooters, not 2. The two downloaded shooters must stay in rows 0 and 1, and "Vos Dirk" must appear in row 2. That pins down both that he survives and where he ends up.